When the coroutine waiting for the express ad result is cancelled, the cancellation is caught and recorded as an ad-loading error. A cancelled wait should stop the coroutine normally instead. Only real failures should be reported as errors.

Inside RememberExpressAdsSuspendLambda1, the code awaits compositionDeferred and passes the value to setResult on resultState.value. A catch on Exception wraps that await. CancellationException is a subclass of Exception, so when the coroutine is cancelled the cancellation is swallowed. It is then written into the result under synchronized(result) as if loading had failed. The existing comment already says this. Besides the false error, cancellation does not propagate, so structured concurrency breaks for this coroutine.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general Exception catch, that rethrows it. I keep the general catch for genuine failures and update its comment. Narrowing the general catch to other specific types would be more fragile than one rethrow clause. A test should cancel the coroutine while it is suspended in await and check two things: the result holds no error, and the job ends cancelled. A failed deferred should still be stored as the error.